The ATM VPL model object passes request-type codes to the card provisioning check as bare numbers: 91 for modify and 92 for delete. A reader has to rely on nearby comments to know what those values mean, and nothing ties them to the shared request-type definitions. The check should refer to modify and delete by name, with the same behaviour as today, so the code reads clearly and stays consistent with the other services.

In CZFWATMVpl, both the modify path and the delete path call CZFWModelUtils.isAtmEPProvisioningAllowedOnCard with a casted byte literal, (byte) 91 and (byte) 92. A non-null result is shown through CZFWOptionDialog.showInfo unless CZAAppController.IS_DB_ONLY is set. The only thing explaining those numbers is a comment. The config and fault services use the same codes in their switches and listeners, so this is one literal scattered through many classes, not a quirk local to this file.

I will import ZMSRequestTypes and pass ZMSRequestTypes.MODIFY and ZMSRequestTypes.DELETE. I use the shared constants rather than new private constants in this class, because sibling classes such as CZFWATMVcl are moving to them too, and local copies could drift. The constants must be byte-typed compile-time values equal to 91 and 92. The fault code assigns them to byte variables and the config service uses them as case labels, which suggests they are. The error handling and the DB-only condition stay exactly as they are. A test should confirm that the card check still receives 91 for modify and 92 for delete, and that a blocked card still stops the dialog outside DB-only mode.